The test harness that drives the app as a phone does is too forgiving in ways a real phone is not. A tap calls the view's click directly instead of delivering a finger down and up, so touch listeners and anything reacting to raw touches never run. Settling stops the first time two polls look alike, which can end while work is still in flight, and it never lets scheduled main-thread work come due. A crash on a background thread goes unnoticed. Tests should see taps, elapsed time and crashes the way a phone user would.

Today `tap` looks up the view and, if it is enabled, calls `performClick()`. That skips the touch pipeline entirely: an `OnTouchListener`, a view that handles `ACTION_UP` itself, or a custom widget that only reacts to touches is never exercised. The enabled check is a shortcut the framework already makes for us. So I want `tap` to build an `ACTION_DOWN` at the view's centre, then an `ACTION_UP` 50 ms later, dispatch both with `dispatchTouchEvent`, and recycle them. A disabled view then ignores the tap on its own, as on a device, and the manual check can go. Coordinates are relative to the view, so half its width and height is correct. A view with zero size gets a touch at 0,0, which is worth a look if any test taps something not laid out yet.

`settle` currently calls `ShadowLooper.idleMainLooper()` with no duration, so in paused looper mode it only runs what is due now. Anything posted with a delay never runs, no matter how long the loop waits in real time. It also breaks the first time `describe()` matches the previous poll. One matching pair is a weak signal when loaders run on their own threads: a thread can simply not have finished by the next 100 ms. I want each poll to advance the main looper by `POLL_MILLIS` (100 ms) of virtual time, matching the real `Thread.sleep`, so both clocks move together. It should count consecutive unchanged polls and stop only after `STEADY_POLLS` of them, which is ten, roughly a second. Since that makes settling slower, I am raising the overall cap `SETTLE_MILLIS` from 10 to 20 seconds. The activity-start and `continue` branches stay as they are.

Crashes are the other gap. An exception thrown on a loader thread is currently lost, and the screen just stays the same, so a test fails later with a misleading message, or even passes. The device plugin, `PhoneDevice`, now installs a default uncaught exception handler in `onSetupApplicationState` that prints the exception and records it, and exposes the first one through `crash()`. In `settle` I check it right after each looper step and throw an `IllegalStateException` with the crash as its cause. That makes the failure point at the real stack trace. The plugin's comment says the app's own crash handlers pass exceptions on to its handler, which is what makes this route catch them. The crash list is cleared on each setup, so one test's crash does not leak into the next.

Tests should pin down several things. A tap fires both click and touch listeners. A disabled view stays inert. A `postDelayed` action within the settle window actually runs. A background-thread exception makes `settle` or `tap` throw with that exception as the cause. Settling still returns promptly once a screen has stayed the same for ten polls.